Our view-binding code casts the result of findViewById explicitly almost everywhere (activities, fragments, list and recycler adapters). Since findViewById became generic these casts are redundant. They add noise and lint warnings. Remove them across the app without changing behaviour.

In MessageGradeActivity.loadObjectsView every field (clGrade, tvGrade, tvMessage1, tvMessage2, btnTentarNovamente, btnContinuar, tvVoltar) is assigned by casting findViewById to ConstraintLayout, TextView or Button. In current AppCompat and SDK levels findViewById is declared generic, <T extends View> T. The compiler already infers the target type from the field, so the casts add nothing and the IDE flags them as redundant. Dropping them leaves the types and runtime behaviour the same. A mismatched layout type still fails with a ClassCastException at the assignment, just as before.

I'm only removing the casts, not moving to view binding or data binding. That would touch layouts and build config for what is purely a cleanup. The same edit goes into the adapters, fragments and other activities that use this pattern, including calls on convertView, rootView and itemView. The method still sets tvGrade's text from AppGlobal.formataNota(grade) and branches on isBad. No test is needed beyond compiling and opening each screen once.